Test comments in ItemsAndKatanaTest begin with labels such as "J3:", "J4:", "J5:" and "J13:". Other test classes in the suite use the same labels, and WorldTest even puts "j10" and "j11" into method names. A reader cannot tell what these labels mean from the code. They make the comments harder to read and tie the tests to an outside numbering scheme that the code never explains. The comments should say only what each test checks, in plain sentences. Their content should stay the same.

Right now, each test in ItemsAndKatanaTest has a one-line comment that starts with a J-number label and then describes what the test checks. toolTiers covers tier durability, speed, damage, level, enchantability, tool kind, attack damage and no anvil repair. steelArmour covers steel armour values, energyBarAndDrink covers the bar and the drink, and katanaThrown covers the thrown katana entity. The description after each label is accurate and useful. The label is an unexplained reference that nothing in the file resolves.

The fix is to remove the "Jn:" prefix and capitalise the first word, so each comment is a plain sentence. I keep the wording otherwise as it is, because the descriptions already match what the assertions check. I keep the comments too, because they summarise tests that are dense with assertions. I could instead explain the labels somewhere, but that keeps the indirection alive for no benefit.

The same labels appear in BuildingBlocksTest, TrunkPlantTest, ChestAndFurnaceTest and ModLoadTest, so those comments need the same treatment for consistency. WorldTest has the labels baked into method names such as j10HumedoBiomeRegisteredAndPlaced and j11OreVeinsOnlyInOverworld. Those should lose the prefix as well. Renaming test methods changes how they are reported, so anything that selects tests by name probably needs a look. Nothing in ItemsAndKatanaTest changes behaviour, since only comments move, so no new test is called for. The existing tests should still compile and pass unchanged.